The static map in GameState that holds lobby user rows keyed by display name is called `avatarsByName`, but it stores `UserRow` objects rather than avatars. Readers are misled about what it holds. It should be renamed so its name matches its contents, with no change in behavior.

`GameState.avatarsByName` is a `ConcurrentHashMap<String, UserRow>`. The lobby and table panels, the search listeners and the user adder all put rows into it keyed by fullname. The selection listeners use it to find the previously selected row and restore its background. In `RoomUserUpdater`, the row for the user's name is looked up and, if found, is removed from `lobbyUsers`, the map, `userTable` and `userRows`. Nothing here is about avatars, so I'm renaming the field to `userRowsByName`, alongside the existing `chatRowsByName`.

This is a pure rename. I keep the keying by display name, and so the duplicate-name overwrite behavior, exactly as it is. Every reference has to change together, or the build breaks. That includes the declaration, the initialization in GameState, all puts, gets, removes and logging calls, and the doc comments that mention the old name. I still need to search for any remaining uses. No new test is needed beyond confirming that it compiles and that lobby selection and user updates behave as before.